The stored label page still depends on the project's own reactive stream wrapper and its own generic type-capture helper, while the rest of the code is moving to RxJava's Observable and Gson's TypeToken. Switch this page to those library types so it builds against the same APIs as the stored article page and the loaders.

StoredLabelPage imports reactive.ObservableStream and types.TypeCapture. The adapter's getSelectedLabels builds an ObservableStream from range(0, getCount()), maps each position to a LabelItem and hands on the selected ones as Labels that carry only an id. The itemsType field is an anonymous TypeCapture subclass for List<StoredLabel>, so it keeps the generic type. The page already uses io.reactivex.functions.Predicate, and other code now uses com.google.gson.reflect.TypeToken. The in-house wrappers look redundant, so I swap in io.reactivex.Observable and TypeToken here, matching how StoredArticlePage is being changed.

Observable.range(start, count) takes a count, so range(0, getCount()) still emits positions 0 through getCount() - 1, and the doc comment stays true. The count is still read at call time. I keep the Mapper import and StreamObserver as they are. Whether Mapper fits RxJava's map and whether whoever reads itemsType takes a TypeToken still need a look. Callers of getSelectedLabels must now expect Observable<Label>. A test should check that, with three labels and some of them selected, only the selected ids come out.